The shop directory's members injector resolves two of its dependencies through accessors that no longer fit the app component's current set of providers: the neighbors-region factory and the search formatter. These need to go through the component's current accessors so the shop directory screen is still wired correctly and builds.

Today the `SwitchingMembersInjector` builds `ShopDirectoryPresenter` with a `ShopGeoResolver` from `AppComponent.createNeighborsRegionFactory(component)`, and it takes `searchFormatter` from `AppComponent.getSearchFormatterProvider(component)`. Elsewhere, the `ShopTypeActivity` injector now calls `AppComponentImpl.locationFormatterProvider` where it used to call `getLocationFormatterProvider`, so formatter accessors are being renamed. The shop directory should follow the same naming. For the region factory, I'll use `AppComponentImpl.neighborsRegionFactoryProvider(AppComponent.getSelf(component))`, which reaches the implementation through `getSelf`. For the formatter, I'll use `AppComponent.provideLocationFormatter(component).get()`.

The other arguments stay as they are: `createShopsDirectory`, the push token, recommender time and reward providers, and the `ProviderWrapper` around `getEventLoggerProvider` for the snackbars. The component now defines `createShopsDirectory` and `getEventLoggerProvider` as static helpers, so those calls resolve. I still need to confirm that `provideLocationFormatter` and `neighborsRegionFactoryProvider` exist with the matching return types. A test should inject a `ShopDirectoryActivity` and check that the presenter and `searchFormatter` are non-null and that the formatter is a `LocationFormatter`.